The feed code still refers to the data-set and hide event classes through nested-class syntax, such as DataSetEvents.DataSetUpdatedEvent. Those events now live as top-level classes in com.facebook.feed.util.event. The references should point at the top-level classes so the feed renderer and hidden-unit code compile and dispatch the same events.

DataSetUpdatedAnimationManager dispatches a fresh DataSetUpdatedEvent on the event bus whenever animationStartTimes is empty, through the nested form DataSetEvents.DataSetUpdatedEvent. The event types in com.facebook.feed.util.event are now separate top-level classes whose names contain a dollar sign. That name form is unusual, but it is what the rest of the codebase now expects. So the nested reference no longer resolves. I'll import DataSetEvents$DataSetUpdatedEvent explicitly from that package and construct it directly. The dispatch condition, the idle-time behaviour and the comment about back-to-back events all stay the same.

The same rename has to reach every other user of these types. That includes the subscriber in AnimationAwareGraphQLSubscriptionHolder and CommentPermalinkFragment, and the HideEvents$StoryVisibilityEvent and HideEvents$ChangeRendererEvent posts in the hidden-unit binders. Any remaining dotted references still need a search. A test should check that going idle with no running animations still delivers one DataSetUpdatedEvent to a registered DataSetEvents$DataSetUpdatedEventSubscriber, so that queued callbacks in the holder still get drained.